The avatar-setting screen tells camera results from gallery results using bare numbers 1 and 2. The same numbers are repeated in comments in the picker dialog and must match whatever the image picker launches with. The password show/hide toggle likewise uses raw input-type numbers. These should be named values, so the code is readable and cannot drift out of sync, with behaviour unchanged.

Right now `onActivityResult` checks `requestCode == 2` for the gallery case, which reads its path from `data` through `ImagePicker.getResultPath`. It checks `requestCode == 1` for the camera case, which ignores `data` and uses the `avatarPath` that `AvatarPickerDialog` stored from `ImagePicker.takePhoto`. Nothing ties those literals to the codes the picker actually launches with. The field doc and the dialog comment repeat "1", so a change on either side would quietly break routing. I want `ImagePicker` to own the codes as `REQUEST_CAMERA` and `REQUEST_GALLERY`, and the activity to compare against those. I also need to check that the launch calls inside `ImagePicker` use the same constants. Otherwise the numbers still exist in two places.

The toggle in `PasswordVisibilityListener` has the same problem with 144 and 129. `EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` give those exact values, so the explanatory comment can go. A test should check that the constants keep the old values (camera 1, gallery 2) and that each result still goes to the right branch. Gallery still needs non-null `data`, and camera still uses the stored path.